In JavaBeanDefinition, several accessor methods are harder to read than they need to be. Some store a value in a throwaway local only to return it on the next line. Others use cryptic local names like pd and ppd that hide what the variable holds. The goal is a readability cleanup that keeps behavior exactly the same: names that say what they refer to, and no needless temporaries. This matches the naming tidy-up going on in neighbouring classes.

The method that returns the cached attribute list and the one that returns the accessor attributes both build a new ArrayList from the cached map's values. Each assigns it to a local called retval, leaves a blank line, then returns it. The properties-list method builds a PropertiesDefinition into myPropertiesDef just to call getPropertyDefinitions on it once. getPropertyValue uses pd for the Properties child and ppd for the looked-up property. The sibling method that returns the property list already calls that same child propertiesDef, so the two read inconsistently. None of this is a bug. It is only noise, and the comment about the copy isolating callers from the cache reads better right above a direct return of the new list.

I will return the expressions inline and rename pd and ppd to propertiesDef and propertyDef, matching the names already used nearby. I am not changing any logic. The null check on the Properties child still returns null in getPropertyValue and an empty list in the list method, and a missing property still yields null. Each call still returns a fresh copy, so callers can change it without touching the cache. There are no signature changes, so no callers need updating. Existing tests should keep passing, and a useful check is that mutating a returned list leaves the next call's result unchanged.